Dialog and fragment argument bundles are built through several different `BundleHelper` wrappers in separate packages, each with its own method names (`newBundle`, `bundleOf`, `createBundle`, `of`, `empty`). This should collapse onto one standard way to build bundles so the helpers can go and callers stay consistent.

In `DialogActionHandler` the delete dialog gets its arguments from `BundleHelper.newBundle()` and the warning `ResultDialogFragment` from `BundleHelper.bundleOf("TYPE" to "DIALOG_WARNING")`, both from `app.bundle`. Other classes import `BundleHelper` from `app.util`, `app.helper` or `common` and call `createBundle`, `of` or `empty`. So we have several near-identical wrappers with inconsistent names. AndroidX already ships `androidx.core.os.bundleOf`, which takes `Pair`s the same way. I'll switch every call site to it rather than pick one wrapper as the survivor, since keeping any custom helper just preserves a needless layer.

The `"TYPE"` keys and values such as `"DIALOG_WARNING"` stay exactly as they are, because `ResultDialogFragment` probably reads them. An empty `bundleOf()` should behave like the old empty-bundle helpers, though that needs checking. The helpers' own files probably lose their last callers, and any remaining uses elsewhere still need a look before deleting them. A test should confirm that each dialog still gets the expected `"TYPE"` value.